The transaction record screen breaks when the system recreates it, for example on rotation. Its record pages are not properly restored, so the first page no longer shows the products the user bought. After recreation the pages should come back and load as they did before. A test should cover this, and it should not leave account state behind for other tests.

Today TransactionRecordFragment keeps recordType in a field that only its one-argument constructor sets, and it has no no-argument constructor. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor. That constructor does not exist here, so restoration fails, and a fragment rebuilt some other way would get recordType zero. The fix is to store recordType in the arguments Bundle inside the one-argument constructor and add an empty public constructor. createContentView then reads recordType back from getArguments(). I prefer this to saving the value in onSaveInstanceState because arguments survive recreation automatically. The existing call sites that pass a type keep working unchanged. The Bundle key "recordType" has to match in both places.

In RecordsTest I add a test that sets up a user with a card, a balance, and an earlier purchase of p3001. It logs the user in and starts TransactionRecordActivity directly, since no screen opens it. It then calls recreate() and waits for "季季盈" to appear on the first page. The test creates accounts, so I also add an @After that calls Accounts.newPhone() to keep each test isolated.